The diagnostic resource manager no longer compiles against the current shared networking and model types. The Golo HTTP response callback, the download info's update check, and the update info's master-diag flag have changed shape, and this file still uses the old forms. It needs to build again, with unchanged behaviour for fetching the latest diagnostic APK, detecting updates and starting the private-beta diagnostic download.

Right now this object creates its callbacks as `object : BaseGoloInterface.GoloHttpResponseCallBack<...>()`, which calls a constructor. The callback is now an interface, so the parentheses have to go, both in the `get_last_diagnose_apk` request and in the private-beta update request. The same cleanup is needed in the logic and activity classes that build these callbacks, and some of them already pass the bare interface. The model accessors seem to have moved too. The `isUpdateAble` check on each download info now needs a call, `isUpdateAble()`, so it is probably a function rather than a property now. Setting the master-diag flag on `UpdateInfo1` goes through the `isMasterDiag` property, which suggests a boolean getter named `isMasterDiag` with a matching setter.

I am only bringing the call sites in line with the new API, not changing logic. The `isSuc` checks, the handler posting, `UpdateManager1(...).startDownload()` and the progress dialog dismissal all stay as they are. The point to watch is the flag assignment. It must still set the master-diag flag to true before the download starts, or the downloader may treat the package as the wrong kind. A check of the update path should confirm that the `UpdateInfo1` handed to `UpdateManager1` has master-diag set. It should also confirm that an updatable download info still triggers `showUpdateDiag` when `isShowUpdate` is on.